Java type attributes still rely on our own descriptor type, an internal collection helper and an unclearly named singleton-set helper from an unrelated library package. They should work directly with kotlin-reflect's descriptor and type model and plain Kotlin sets, so the erasure path builds and interoperates cleanly.

Today `JavaTypeAttributes.withTypeParameter` types its argument as `app.descriptors.TypeParameter`. It grows `visitedTypeParameters` with `SetUtils.plus` when a set already exists. When the set is null, it seeds a new one through `v_2.c`, whose name gives no hint of its purpose. The neighbouring code is moving to `kotlin.reflect.jvm.internal.impl` types. The substitutor now hands `visitedTypeParameters` and `defaultType` straight to reflect's `JavaTypeAttributes` and `TypeParameterUpperBoundEraser`, so the set's elements must be `TypeParameterDescriptor`. I import that descriptor aliased as `TypeParameter` so the body keeps its name. I also bring in `JavaTypeFlexibility` and `TypeUsage` from the same model for the flexibility and usage fields.

The set operations become stdlib: `visitedTypeParameters + typeParameter` returns a new set and leaves the original untouched, and `setOf(typeParameter)` covers the null case. This mirrors the base `TypeAttributes` behaviour. A test should check that the null case gives a singleton, that repeated calls accumulate, and that the receiver's set is unchanged. It should also check that `copy` keeps every other field as it was.